The archive support no longer builds against the current client model, file cache and file lookup APIs. It still expects the old folder type, the old file map, version-based cache keys, export paths and a lookup helper that no longer fits. It also cannot load its native 7-Zip part when tests run on an ARM64 Linux JVM. I want archive browsing and extraction working again on the current APIs, with host-JVM tests covering zip and 7z listing, extracting one entry to the export cache, and a broken archive ending in the ERROR state.

The processor turns archive entries into client items, extracts entries into the file cache and tracks per-entry extract states. Today it depends on pieces that have moved. It builds a CloudFolder and fills it through setters, collects items in a FileMap, reads each file's getExportPath, keys the export cache with FileCache.createCacheKey(sourceId, version), and finds the parent archive's stored record through a helper called ArchiveProcessor$2. That helper's name and role are unclear. The client layer now offers CloudItem and CloudFile built through their constructors, a SourceItemMap, getCachePath, and FileProcessor.findBySourceId. I want the processor to use those rather than carry its own lookup.

Both archive lookups should become FileProcessor.findBySourceId. One takes the stripped archive key when exporting, and one takes the parent id when resolving an entry. The old parent lookup also passed file.isSynced(). I have to accept that the new lookup matches on source id only. The export cache key becomes FileCache.buildKey(sourceId, name). It has to be the same in both places: where extraction creates the cache file, and where export looks it up before falling back to extractForExport. Otherwise a freshly extracted entry is never found again. SourceItemMap takes an array, so I pass items.toArray(new CloudFile[0]). Its keySet still feeds setStates(ExtractState.INIT, …).

While changing the batch extraction loop, I am dropping the call that set each file's hash from LocalFileUtils.getHash(tmpFile). The comment beside it admits it runs before extraction, so it hashes an output file that has not been written yet. If a hash is needed, it belongs after the entry is actually extracted, and that is separate work.

toClientFolder and toClientFile now return constructor-built objects. The root folder keeps its rule: it has no parent, so its parent id is null and its own id is the bare archive key from buildEntryKey. Names, paths, folder and file counts, size, creation time and mime type carry over. The constructors take long positional argument lists, so I must check each position against the real signatures. A swapped id and parentId would still compile and silently break navigation.

Two smaller build issues remain. First, the existing closeQuietly takes a Closeable. The RandomAccessFileOutStream from sevenzipjbinding probably does not implement that interface, so I am adding an overload for it rather than wrapping it. Second, SevenZip.initSevenZipFromPlatformJAR() picks its native part from the platform name. On an ARM64 Linux JVM, os.arch reads "aarch64" and the library names no platform for it. For that case only, when os.name starts with "Linux", I ask for "Linux-arm64" explicitly. Every other platform keeps the no-argument call. Init failures are still logged and not thrown, so a missing native part shows up later as read errors.

The tests should run under Robolectric. One builds a real zip and a real 7z holding a top-level file and a nested one. It checks isArchivePath, stores each archive through FileProcessor.syncFiles, reads it with readArchive, converts the entries with toClientFile, and extracts one entry into the export cache, comparing the bytes. A second test writes a file that starts with "PK" but is not a zip. readArchive must throw SevenZipException, extractForExport must return null for an entry under it, and getState must report ExtractState.ERROR.